Invariant failures across the codebase go through several differently named helpers, such as Checks.fail, Errors.fail and Logger2.error. In this coroutine, a full verification outbox or a failed rename should raise a consistent illegal-state failure through the one shared precondition helper the rest of the project is moving to.

In this coroutine's first state, the code counts the files in the outbox and treats a null listing as empty. If there are 50 or more, it calls Checks.fail("Verification outbox is full") and returns null. Further down, after writing the .tmp file, it renames it to .json. If the rename fails, it calls Checks.fail("Check failed."). Other classes report the same kind of broken invariant through Errors.fail, Logger2.error or Logger2.throwIllegalState, and those are being moved to Preconditions.throwIllegalState. I'm putting these two call sites on the same helper so the failure semantics and the helper name match everywhere.

I keep the messages word for word and leave the trailing return null in place. That return is probably unreachable if the helper throws, but it keeps the control flow unchanged. I still need to check whether this file imports Checks and whether anything else here uses it, so I can fix the import. A test should fill the outbox to 50 files and expect an IllegalStateException with the "Verification outbox is full" message.